The exhibitor list filters need to behave predictably together. Turning on the favourites filter and then the visited filter should show only exhibitors that are both, and turning one off should leave the other in force rather than resetting the list. Sector filtering, when a sector is chosen from the action bar list, must match an exhibitor only when that sector is one of the whole ids in its sector list or when one of its products carries that sector's code. An exhibitor in sector 12 must not show up under sector 1. Both behaviours need regression tests.

The exhibitor list fragment takes its filters from two menu toggles, favourites and visited, and from the sector picked in the action bar's navigation list, which reaches the activity through onNavigationItemSelected. I suspect the two toggles do not combine today: switching one on probably replaces the other's condition instead of intersecting with it. I also suspect the sector condition compares the exhibitor's sector text loosely, so "12" matches a search for sector 1, and that an exhibitor whose own sector list leaves a sector out may be missed even though one of its products is coded for it.

The fix belongs where the list query is built. The favourite and visited flags should each add an independent condition, so each toggle only flips its own flag. For sectors, I want to split the sector field into whole ids and compare each one, and separately check product codes, whose formatting (such as "02") differs from the bare id. A plain substring test is what goes wrong, so I avoid it. The congress day-paging work is separate, but its tests go in at the same time.

The tests seed the database directly through ChemplastDatabase. Exhibitors 1 and 2 go in expositorfavorito and 1 and 3 in expositorvisitado. Favourites alone should list Polímeros Levante and Química Mediterránea, adding visited should leave only Polímeros Levante, and dropping favourites should give Polímeros Levante and LabEquip Ibérica. For sectors, I set exhibitor 2's sector to "12". The selection at position 1 should then exclude it, and the selection at position 2 should still include it through its product in 02, which pins down both the whole-id rule and the product fallback.